The SDK opens its SharedPreferences files with a bare literal 0 for the access mode. In MarketRating, only one of the three call sites has a comment saying this means private mode, and InStoreReceiver has the same pattern. Readers have to know or look up what 0 means. The mode should be self-explanatory at every call site, with no change in behaviour.

MarketRating reads its preference file PREF_FILE_NAME in three places: the load path, the save path and wipeSavedData. Each calls NuCore.getApplication().getSharedPreferences with a mode of 0. Only the load path has a comment noting that 0 is Context.MODE_PRIVATE. The other two rely on the reader knowing that. InStoreReceiver's ReadStoreRMS and its write path pass 0 the same way for inStoreRMSFileName. The code works, but the intent is hidden in a magic number.

The fix is to use Context.MODE_PRIVATE directly. The platform constant names the intent, so the explanatory comment becomes redundant and I drop it. MarketRating needs an import of android.content.Context. InStoreReceiver already takes a Context parameter, so it probably has the import. The constant has value 0, which is what the comment already says, so behaviour is identical. The same file names are opened in the same mode, and existing stored data stays readable. There is no new logic to test. A build that compiles is the main check, plus perhaps a quick round trip of saving and loading rating state.